Across many screens, each network call passes a bare 1 as the HTTP method to getDataFromServer. A reader cannot tell which verb that means without knowing Volley's method constants, and a typo would go unnoticed. The calls should name the method explicitly, so their intent is clear and easy to review. The requests must behave exactly as before.

Every call to getDataFromServer in this fragment, one in the employee list load and one in the user detail fetch, passes the integer 1 as the first argument. That value is handed on to Volley as the request method, and in Volley 1 is Request.Method.POST. So the calls already send POST. The only problem is that the literal hides that fact. I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import. The behavior stays the same because the constant has the same value. I prefer Volley's own constant over a local constant or a new helper, because it is the vocabulary the base class already forwards to and it needs nothing new.

The same pattern shows up in CenterFragment, MainFragment, KefuInfoActivity, SeckillListFragment, ArticleActivity, CarTypeListActivity and probably other callers. I'll change them all at once and check that each one imports Request so it still compiles. It's worth confirming that none of them meant a different verb. A search for any remaining getDataFromServer calls with a bare 1 pins down completeness better than a runtime test, since the requests on the wire stay the same.